In DatabaseProvider's selection-building method, the local variable that holds the URI match result is named `due`. It reads like an English word, not an abbreviation of DatabaseUriEnum. I want it renamed to something descriptive so the switch and the table lookup are easier to follow. Behaviour must stay exactly the same.

The method creates a SelectionBuilder, asks mUriMatcher.matchUri(uri) for a DatabaseUriEnum, and switches on it. The grouped cases that return the whole table read the table name from the constant through `due.table`. The short name `due` is easy to misread as the word "due" and says nothing about what the value is. Renaming it to `matchEnum` states that it is the enum result of the match. I rename it at the declaration, at the switch, and at the `.table` access. Those three are the only uses in this method.

This is purely a rename, so behaviour does not change. A null match still makes the switch throw NullPointerException, and unlisted values still fall through to the exception at the end. The comments do not mention the old name, so they stay as they are. Existing provider tests that query each URI and check the resolved table should keep passing unchanged.